The print screens that send bills straight to a connected printer need a handful of common helpers in the core utility class, and these do not exist yet. Reading intent or map values as strings that are never null, showing a property list such as colour and size as one short label, choosing the store or warehouse name by product edition, and recognising the kind of label or cloud printer from its device name all have to be done consistently. Label printers also need a longer pause between data chunks than ordinary receipt printers, because their buffers are small.

BusiUtil today holds permission checks such as the menu-permission test, which reads the "Menus" object from UserLoginInfo and masks the permission bits. It has nothing for printing. The immediate-print screen and the new PrintDataBusiness lean on small shared helpers: reading intent extras and map values as strings, formatting property lists, picking a branch or warehouse name, and deciding which printer SDK a device name belongs to. Copying those checks into each caller would let them drift apart, so I am putting them here as static methods beside the existing ones, with a shared log tag as well.

Device-name detection works on prefixes after upper-casing: "JC" for the Jingchen label printers, "AM" for the mprinter module, "CLOUD" for cloud printers. For YP-1 I also strip hyphens so "YP-1" and "YP1" both match. Every check returns false for a null name, so a printer with no name falls through to the plain ESC/POS path. Both string getters return "" for null, and the map getter also treats JSONObject.NULL as empty, because map values that come from parsed JSON can hold that sentinel and would otherwise print as "null". formatPropertyList joins each element's PropertyValue with "/". If the input is not a JSON array it returns the raw text, so a bad value still shows up and does not break the print. getNowVersionStr picks the branch name when getProductType() is 2 and the warehouse name otherwise.

The sleep helper pauses 100 ms between chunks for JC, AM or YP-1 devices and 10 ms for everything else. If interrupted, it restores the interrupt flag and does not swallow it. Tests should cover null and mixed-case names, a hyphenated YP-1 name, JSONObject.NULL in a map, empty and malformed property lists, and both product types. Callers in the print activity and PrintDataBusiness still need checking to make sure they use these names and signatures.